The teardown method is misspelled as onDestory throughout the splash ad code: on AdReporter, the SplashAdapter interface, BaseSplash, every platform splash, and SplashNativeView. It should be spelled onDestroy everywhere. That way it reads like the standard lifecycle name, and host apps calling it don't trip over the typo.

Today AdReporter.onDestory only clears the static instance, so the next getInstance builds a fresh reporter with empty counters. A comment in the PLAY eventSort counting refers to it by the same misspelling. The typo is part of the public contract: SplashAdapter declares onDestory, BaseSplash makes it abstract, and each adapter overrides it. GdtSplash, ToutiaoSplash, ValretixSplash, CentrixLinkSplash, InmobiSplash, AdviewSplash and the others all do this. ValretixSplashAd calls it on the resolved baseSplash.

I'll rename it outright instead of keeping a deprecated alias. An alias would leave two entry points, and every implementer would still have to override the old name. Because of @Override, the compiler will flag any implementation that gets missed. The comments in AdReporter and AdviewSplash should be fixed too. The test that destroys an unshown AdviewSplash needs to call the new name. Any external callers of the old name will break and still need a look. Behavior should stay exactly the same.